The shared animator update listener no longer compiles. It reaches into `CoachMarkView`, `ListBounce` and `PhonePreviewView` by field and method names that those classes no longer use. The coach-mark pulse, the list's spring bounce and the phone preview animation all go through this one listener, so the whole module fails to build. The listener should use the names those classes use today. It must keep the same behaviour: the same pulse scaling, the same spring integration and settle check, and the same redraw of the preview.

This listener switches on a kind code and casts `target` to the class for that case. Case 1 takes `pulseView` from a `CoachMarkView` and scales it over the cycle. Case 6 runs a damped spring on a `ListBounce`. It reads and stores `lastFrameNanos` to get the frame delta, capped at 0.032 s, with 0.016666668 s on the first frame. It integrates `offset` and `velocity` in four sub-steps. When offset is below 0.5 and velocity below 20, it zeroes both, cancels `bounceAnimator` and clears it. Then it calls `applyOffset()`. Case 10 writes the animated value into `animationProgress` on `PhonePreviewView` and invalidates the view. Those members have probably been renamed in their own classes, which breaks the build here. The same kind of renaming is being settled in nearby code.

The fix is to point each access at the current member. That means `handView` on the coach mark and `cutoutPulse` on the preview. On the bounce it means `startTime`, `releaseVelocity`, `animator` and `updateChildren()`. I am renaming references, not adding compatibility aliases or accessors to the target classes. Aliases would leave two names for one piece of state, and the listener already touches these fields directly. Before I rely on it, I still need to check that `startTime` on `ListBounce` really means the last frame timestamp. If it held a fixed animation start time, reusing it as the frame clock would break the delta calculation. The same goes for `releaseVelocity`: it must be the live spring velocity, since the loop writes it on every sub-step.

The constants, the 0.5 and 20 settle bounds and the control flow stay exactly as they are. A test should pin down that a bounce released with a nonzero offset settles to zero. It should also check that the animator is cancelled and nulled at the end, and that `updateChildren()` runs on every frame. The pulse test should show the scale reaching 0.88 at the middle of the cycle.